Several local variable names in MyKawakiMenu's layout code no longer match what they hold. The texture for BUTTON_GREEN_NORMAL_ID is called tBlueButton. The VALUE_BOX_GREEN_ID region is called tGlassBuyBox. The gap between talent boxes is called boxes. Comments still talk about a "blue button" and a "glass box". Anyone reading or changing the menu layout is misled about which texture is used where. Rename these locals and update the comments so names and wording describe the actual green textures and the gap value, with no change to layout or behaviour.

The menu code fetches MenuTextureIds.BUTTON_GREEN_NORMAL_ID into a local named tBlueButton. It then uses that region for both the type and color ButtonSprites, and it stacks the second button at y plus the region's height plus gapY. Further down, VALUE_BOX_GREEN_ID lands in tGlassBuyBox, while its siblings are tRedTalentBox and tPurpleTalentBox. So the one green box breaks the colour-based naming the other two follow.

The spacing value between talent boxes is stored in a float called boxes. It is actually a gap: the button width minus the combined width of all ETalentIds boxes, divided by one less than the number of talents. The comment's own example says it: a 300 px button and 80 px boxes give (300 - 240) / 2 = 30 px. A name like boxes suggests a count or a collection, which is wrong.

These names probably outlived texture swaps, when the button and box art changed colour but the ids were updated and the variables were not. The cause is purely naming drift. The fix is to rename tBlueButton to tGreenButton, tGlassBuyBox to tGreenTalentBox, and boxes to boxGap. Then the three talent box locals read as green, red and purple, and the gap variable says what it is. I also need to update the comments that mention "the blue button's width" and "the glass box width". Leaving them would keep the confusion the rename is meant to remove.

I could instead rename the texture ids, or add comments explaining the mismatch. Changing ids would touch the resource pack and other callers, and the ids already describe the art correctly. A comment on top of a wrong name is weaker than a right name. Renaming locals is contained to this method and has no runtime effect.

Edge cases are about completeness, not behaviour. Every use of the old names has to move together:
- the two ButtonSprite constructors that take the button region;
- the y offset for the color button;
- the buyBoxY calculation, which subtracts the green box height from the bottom of mDesignBoxSprite;
- the gap formula;
- the x positions of the crit and luck talent buttons;
- the region passed to the luck button.

A missed reference will simply fail to compile, so the compiler catches omissions. The math must stay identical. That includes the (length - 1f) divisor, and tRedTalentBox's width still being used in the crit and luck x offsets. Similar naming cleanups are happening elsewhere in the project, such as MainMenu's levelRegion and ResourceManager's spriteName parameters. Those are independent of this method.

There is no new behaviour to test. A useful check is that the layout is unchanged. With the same textures, the positions of the type, color and three talent buttons should match what they were before the rename. A layout test could pin this down with known widths, such as the 300 px button and 80 px boxes from the comment. It would assert the 30 px gap and the luck button's x at gapX + (box width + gap) * 2.